MainActivity wires its bottom controls with inline click handlers that build the organizer picker and the event ticket picker on the spot, and that call selectTab directly. The same actions can't be reused by other entry points, and they are hard to test without the whole activity. The handlers should become standalone units that any caller can invoke. Permission and empty-event checks, tab switching and organizer storage must behave exactly as they do today.

Today the organizer-permission branch builds an OrgSelectDialog over the decor view's root ViewGroup. Its anonymous SelectOrgCallback stores the chosen org with appPrefs.putOrgInfo and then calls b.f.performClick(), which runs selectTab(1). The event branch builds an EventCheckTicketSelectDialog the same way. b.g and b.f each carry a small closure for selectTab(0) and selectTab(1). I'll move these four behaviours into small callable classes under app.main.ui. Each one takes the activity and is invoked with the clicked view. MainActivity then hands them straight to setOnClick or calls them from inside the existing guards.

The guards themselves stay in place: the "無此權限" toast when getUserOrganizerAuth is false, and the "您尚未建立任何活動" toast when the event list is null or empty. I'd rather not fold those checks into the new units yet. The org-select unit has to keep the ordering: save the org first, then switch to the second tab. It probably needs the binding or selectTab exposed to it to do that. I still need to check how it reaches them. Once the inline code is gone, imports such as ViewGroup, Organizer and SelectOrgCallback may become unused here. Tests should confirm that g selects tab 0 and f selects tab 1. They should also confirm that picking an organizer persists it before the second tab is selected, and that both toasts still appear under their conditions.